The share part's screen tests cover the notification permission sheet but not its all-files access variant. When the sheet is opened with permission_type "allfile", nothing checks that it shows the all-files reminder text, that its OK button opens the system's all-files access settings page for this app, or that the sheet then closes. A regression in that path would go unnoticed, and users who need to grant all-files access could be left without a way to reach the right settings screen. A test pinning down that behaviour is wanted.

Today ShareScreensTest opens each share screen through its route, the same way the app does. notificationSheetOpensTheNotificationSettings opens "/permission/activity/notification" with permission_type "notify" and pdf_refer "home", clicks OK and checks two things. The next started activity must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS with this package as EXTRA_APP_PACKAGE, and the sheet must be finishing. To make the intent resolvable, the test builds a ResolveInfo by hand for "com.android.settings" and registers it with the shadow package manager. The same route also serves an "allfile" permission type, and no test covers it.

The new test needs the same trick: the settings intent has to resolve, or the sheet probably will not start it. Copying the ResolveInfo block into a second test would duplicate seven lines. I'll pull it out into a small private helper, settingsAppHandles(Intent), and have the notification test call it as well. Its assertions stay the same. A JUnit rule or a @Before method is the other route, but the intent differs per test, so a helper that takes the intent fits better.

For the all-files case the intent is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app. Intent resolution in the shadow package manager probably matches on data too, so I register exactly that action plus Uri.parse("package:" + packageName). The sheet's own logic likely checks whether access is already granted before it decides what to do. So the test sets up a device where it is not. ShadowEnvironment.addExternalDir registers the external storage directory so Environment calls see a real shared volume. The shadow AppOpsManager sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for this uid and package. I still need to confirm how the sheet reads that state, through Environment.isExternalStorageManager or through app ops. Setting both should cover either path, though I'll check the sheet to be sure.

The test opens the sheet with permission_type "allfile" and no pdf_refer. That is worth watching: if the sheet requires pdf_refer, it may crash or behave differently. The app probably omits it for this entry point, but I should confirm before relying on it. Then I check that R.id.content_text shows R.string.public_reminder_all_file_content, which proves the sheet picked the all-files variant rather than falling back to the notification text.

After performClick I idle the main looper, since the sheet may post the start or the finish. Then I take the next started activity from the shadow. I assert its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and its data string is exactly "package:" plus the package name, so a generic all-files settings intent without the app's URI would fail. Last, the sheet must be finishing, matching the notification case.

This needs new imports only: AppOpsManager, Uri, Environment and ShadowEnvironment. The all-files action and MANAGE_EXTERNAL_STORAGE exist only from API 30, so the test's effective SDK must be at least that. I need to check the Robolectric config for this class. If it runs on a lower SDK, the test needs a @Config(sdk = …) annotation. No production code changes; this only pins down existing behaviour.